ProgramDetailOperatorItemBinding.inflate currently inflates the list_row_operator_info layout, but this operator item on the program detail screen is supposed to use the Irancell program-detail row layout. The static inflate should produce the intended view so the binding's cast and fields line up with that row.

Right now the four-argument inflate of ProgramDetailOperatorItemBinding hands R.layout.list_row_operator_info to ViewDataBinding.inflateInternal and types the result as ProgramDetailOperatorItemBinding. That is the wrong layout for a program-detail operator item. The row this binding belongs to is list_row_program_detail_irancell, which fits the list_row_program_detail_* naming the sibling bindings are moving to, for example ProgramInfoBinding to list_row_program_detail_info and ProgramActionsBinding to list_row_program_detail_action. I am changing only the layout id, along with the comment that names it, so the method signature and the generic-typed call to inflateInternal stay as they are.

The risk is the unchecked cast. If the generated binding for list_row_program_detail_irancell does not extend this class, callers get a ClassCastException at runtime, not a compile error. I still need to check that the layout declares this binding class, and whether any other inflate overloads or callers still reference list_row_operator_info. A test should inflate through this method and assert that it returns a ProgramDetailOperatorItemBinding whose root comes from the Irancell row.